The screens show their alert dialogs through several helper classes that do the same job under different names. One screen uses one name, another screen uses a different one, and a third uses yet another. Each screen also picks its own constant naming for the dialog type. The app-wide observable behind the SMS-approval notice also has a name that says little about its role. Drawer and fragment types come through local wrappers instead of the Android support library types. I want one dialog helper and one clearly named event source used everywhere, with the standard support types, so the screens read the same and stay easy to maintain.

Today MenuPageActivity registers itself in onCreate as an observer of AppObservable. Its update method shows the smsonay dialog through DialogUtil.show with CODE_VALUE_14 whenever AppConstants.smsApprovalPending is set. The nearest-office handler uses DialogUtil.showPersistent with CODE_VALUE_0. Other screens do the same work through MessageDialog, AlertHelper (with TYPE_INFO and TYPE_ERROR) and DialogUtil (with DIALOG_ERROR and DIALOG_WARNING). The cause is drift, not broken behaviour. The same helper exists under several names, so every screen reads differently. DrawerListener, FragmentManager and FragmentTransaction are imported from the local package even though the activity works with the support drawer and fragment APIs.

I am folding every dialog call into one helper, AlertDialogHelper, and renaming the observable to EventPublisher. I keep the numeric CODE_VALUE_n constants as the single scheme, because that is what this activity already uses. I am not keeping a forwarding alias for the old class names, because a second name is exactly the problem. In this file only imports, call sites and the class comment change. The registration, the smsApprovalPending check, and the rule that every notification shows the dialog again while the flag is set all stay as they are.

Other files need the same treatment. SMSLoginActivity moves from MessageDialog and the old observable. UyeEczaneFragment maps TYPE_INFO to CODE_VALUE_0 and TYPE_ERROR to CODE_VALUE_1. OdenmemisFaturaSorgulamaFragment maps DIALOG_ERROR to CODE_VALUE_1 and DIALOG_WARNING to CODE_VALUE_0. I still need to confirm that the unified helper provides showPersistent and CODE_VALUE_14 with the old behaviour, and that the support-library listener and fragment types fit how the activity uses them. A test should pin down three things: the SMS dialog appears on update when the flag is set and not when it is clear, the persistent nearest-office dialog still appears with its handler, and the build has no leftover references to the old names.